The banner views and the feed content adapter still size things through the old basewidget ScreenUtils helper. The shared base library already provides the same dp-to-px and screen-width helpers in its UI utilities. The old helper should be retired so that one density utility is used everywhere. The banner item pages also override the loop pager's createItemView hook. That hook now has to line up with createView, the name the pager base uses after the cleanup. Spacing and image sizes must stay exactly the same as today.

TopicBannerView sets the pager's page margin from 8dp. Each indicator dot gets 4dp left and right margins and 5 raw pixels top and bottom. Each banner image is requested at screen width by 130dp through FeedImageLoader.loadResizedImage. All of the dp conversions and the screen-width call go through com.iqiyi.acg.basewidget.ScreenUtils. The page factory inside the view overrides createItemView(TopicBannerBean, int), which inflates R.layout.en, returns early for a null item, and wires a click handler.

The need is consolidation. DensityUtils in com.velreren.baselib.utils.ui offers dip2px(context, value) and getScreenWidth(context) with the same call shape, so I can swap the import and the call sites one for one. I avoid writing a local wrapper or keeping ScreenUtils as a forwarding shim. Either would preserve the duplication this cleanup exists to remove. CommunityBannerView and FeedContentAdapter make the same swap, including the float overload dip2px(mContext, 32f), so DensityUtils probably accepts float dp values too. That is worth confirming. The base pager's overridable hook is renamed to createView. The @Override keeps the compiler honest, so any subclass still using the old name fails to build rather than silently never being called. The literal 5px vertical margin stays as it is.

What to verify: that DensityUtils.dip2px rounds the same way ScreenUtils did, since a one-pixel difference would shift margins and the 130dp image request. Also that getScreenWidth reports the same width, for example on orientation or window size. Every other caller of ScreenUtils and of createItemView across the project still needs a look before the old helper can go. A test, or at least a visual check, should confirm that page margin, dot spacing, and the requested image dimensions are unchanged, and that a null item still yields the bare inflated view.